CircleImageView has two display problems. Switching the type at runtime can leave the image drawn with stale bounds, radii and scaling, because the view's size often doesn't change. Setting a drawable that has no intrinsic size, such as a shape or gradient, fails to render. Both cases should display correctly.

Today setType only stores the new type and calls requestLayout. The shader, bounds, radii and matrix are rebuilt from the size path, which probably runs off onSizeChanged. If the new measure pass produces the same width and height, onSizeChanged never fires, so the old geometry stays. The fix is to recompute viewSize as the smaller of getWidth() and getHeight() and call updateShader() directly in setType, instead of relying on layout. requestLayout still runs, because type 0 may change the measured size. If the size does change, the rebuild happens twice, which is harmless. The doc comment should explain why the rebuild is done eagerly.

The second issue is bitmap creation. Only ColorDrawable gets a 1x1 bitmap. Any other drawable goes to Bitmap.createBitmap with its intrinsic width and height. A shape or gradient drawable reports -1 there, and createBitmap throws on a non-positive size. I'll also use the 1x1 path whenever either intrinsic dimension is zero or less, and let the shader scaling stretch it over the bounds. Tests should cover a same-size type change that still updates the shader, and a GradientDrawable that produces a bitmap instead of failing.